The background service that drives the download, buffer, player and failover tasks is hard to read and search. Several task fields have misspelled names ("dmasyncctaskA", "pmaskynctaskA" and their B twins), and the status log entry prints those misspellings too. Generic names such as "arg0", "uri" and "yourPackage" hide what the values are, and the timer period is a bare "5 * 1000". I want these cleaned up to clear, consistent names, with the log labels matching. Scheduling, cancellation and helper-app launch behaviour must stay exactly as they are.

The service keeps six AsyncTask fields: two buffer download tasks, the main download task, two player manager tasks and the buffer failover task. Only the main download task and the failover task have sensible names. The buffer tasks are `dmasyncctaskA`/`dmasyncctaskB` with a doubled "c", and the player tasks are `pmaskynctaskA`/`pmaskynctaskB` with a stray "k". Because the two families are spelled differently from `dmasynctaskMain`, searching for one misses the others. The fields are read in many places: the manual-connection stop path in `LoopCycle`, the download-window check, the status log, the restart-if-finished-or-pending blocks, the two force-stop methods and `StopServices`. Every one of these uses has to change together or the class won't compile.

The plan is a straight rename to `dmasynctaskA`/`dmasynctaskB` and `pmasynctaskA`/`pmasynctaskB`, matching `dmasynctaskMain`. I also considered more descriptive names like `bufferTaskA`, but that is a larger departure from the names the rest of the code uses, and it would make the log labels harder to match against older entries. Fixing the spelling is enough to make the family consistent. The fields are package-private, so before renaming I still need to check whether anything else in the package refers to them. I believe they are only used inside this class, but that needs a look.

The `AppLogEntry` call in the status log hard-codes "pmaskynctaskA:" and "pmaskynctaskB:" as labels. I'll change those labels to the corrected names so the log matches the code. This is the one visible effect of the cleanup: anyone grepping app logs for the old label will need the new spelling. The "AStatus", "BStatus" and "MainStatus" labels stay as they are.

Smaller items:
- `onBind(Intent arg0)` becomes `onBind(Intent intent)`. It's an override, so the parameter name is free to change.
- `isAppInstalled(String uri)` takes a package name, not a URI, so the parameter becomes `packageName`.
- The local `yourPackage` in `StartHelperAppIfNotRunning` holds `UmixData.HelperAppPkgName`, so it becomes `helperPackage`. The process-name comparison and the `<package>.MainActivity` component construction use the same value as before.
- The timer period `5 * 1000` with a "5-sec" comment becomes the named interval `FiveSecInterval`. I need to confirm that it is declared in this class, and that it equals 5000 ms as an int or long the `schedule` overload accepts. Otherwise the loop would silently run at a different rate.

None of the control flow changes. The tasks still restart only from FINISHED or PENDING on `THREAD_POOL_EXECUTOR`. The `RestartTimerTask` early return, the null checks and the cancel calls in `StopServices` also stay put. Existing quirks are left as they are, for example the status log calling `getStatus()` on fields that other branches null-check first.

Testing is mostly compile-level, since this is a rename. Beyond that, I'd check a few things:
- The timer still fires `LoopCycle` every five seconds.
- Manual connection still stops running buffer tasks.
- The status log line shows all six statuses with the corrected player labels.
- `isAppInstalled` still returns false for an unknown package and true for an installed one.
- The helper launch still targets the package's MainActivity.